The floating draggable view still takes its screen size from the old screen utility, and that utility is on its way out. The view's drag bounds should come from the project's density helper instead. Dragging has to stay limited to the screen exactly as it is now.

Right now FloatingMagnetView.updateBounds sets maxX to ScreenUtil's screen width minus the view's own width. It sets maxY to ScreenUtil's screen height with nothing taken off; the move handler subtracts the height later. The only reason to touch this file is the import from screen.ScreenUtil. The other edits in this batch move banner classes into new packages, such as holder.BannerHolderCreator, and rename banner methods. DensityUtil from app.util already appears elsewhere, for example in HnUserHomeActivity's dip2px calls. So I am pointing both calls at DensityUtil.getScreenWidth and getScreenHeight rather than keeping a second screen helper around.

I am not changing the asymmetric bound. Its comment stays as the record of why the height is subtracted elsewhere. I still need to check that DensityUtil's screen height measures the same thing as ScreenUtil's, that is, whether the status or navigation bar is counted. If it differs, maxY moves. I also need to find any other users of ScreenUtil. A test should check that the computed maxX and maxY are the same before and after the swap on one device.